The beauty editing activities, including BeautyEyeActivity, declare their base class through an import alias, h_2, for AppCompatActivity, with no clear meaning. This makes the class headers hard to read and search. They should extend AppCompatActivity by its real name, with behaviour unchanged.

Right now BeautyEyeActivity imports androidx.appcompat.app.AppCompatActivity under the alias h_2 and extends h_2() alongside View.OnClickListener and View.OnTouchListener. It is unclear why the alias exists. It hides the real supertype from anyone reading the class header, and it makes searching for AppCompatActivity subclasses miss this class. BeautyActivity and BeautyBlurActivity use the same alias, so I am fixing all three together. BeautyBlurActivity also imports drawview.DrawViewBase as a_2, and its two draw-view fields are typed with that alias. I am giving those fields the concrete ImageViewTouchAndDraw type instead. The layout inflation and any casts around them still need a look so the types line up.

For BeautyEyeActivity the fix is a plain import plus the real name in the supertype list. This is a naming change only. Nothing in the class body references h_2, so no other lines change. There is no runtime behaviour to test. A clean compile and a quick launch of the eye screen are enough, along with a grep to confirm no h_2 references are left.